The Screen helper hides the system UI using bare integers: an API level of 16, window flag 1024, visibility flag 4. It also wraps an already-float density expression in a needless double cast. Readers must rely on comments to know what these numbers mean, and it is easy to mistype one. The helper should say what it means through the Android framework's named constants. Fullscreen hiding, the API-level branch, the re-hide after the flag is dropped, and the density unit must all behave exactly as they do now.

In Screen, hideSystemUi checks Build.VERSION.SDK_INT < 16. Below that level it calls setFlags(1024, 1024) on the window. Otherwise it sets the decor view's system UI visibility to 4 and hides the action bar if there is one. The visibility listener tests (visibility & 4) == 0. When that bit is clear, it posts a runnable 500 ms later that repeats the same branch. The comments already explain that 1024 is FLAG_FULLSCREEN and 4 is SYSTEM_UI_FLAG_FULLSCREEN. The code itself should carry that meaning instead.

I'm replacing each literal with its named constant: Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not pulling the duplicated branch into a shared helper. It appears once in hideSystemUi and again inside the delayed runnable, but sharing it would be a structural change, and I want this pass to only rename values. WindowManager probably needs an import. I'll check the import block before compiling, and View is already in use. In getDensityUnit, Math.ceil takes a double, so the float 1.0F * density widens implicitly and the explicit cast adds nothing.

The helper class AppUtils is getting the same cleanup. Toast durations of 1 become Toast.LENGTH_LONG and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That should stay value-for-value too, so I'll double-check each substitution there as well. A test should pin down that, on JELLY_BEAN and above, hideSystemUi sets the fullscreen visibility bit and hides a present action bar. It should also check that a visibility change clearing that bit triggers the delayed re-hide, and that getDensityUnit still rounds up.